Response adapters such as the mobile feedback form adapter are typed as working on Any. Callers get back an untyped value from parsing and have to cast it, and serializing accepts any object without a compile-time check. The adapters should declare the concrete model type they actually read and write, here Viewer10, so type mismatches surface at compile time.

Right now MobileFeedbackFormAdapter implements ResponseAdapter2<Any>. Its toJson takes obj: Any and immediately casts it with "obj as Viewer10" before writing __typename, id and the nullable mobileFeedbackForm. Its fromJson returns Any, even though what it builds is a Viewer10. The generic parameter therefore tells callers nothing, and a wrong object handed to toJson fails only at runtime, on the cast. The same pattern is in other adapters: NodesListAdapter3, AuthAdapter3, DualSectionAdapter and more. I'm fixing them together so the set stays consistent.

The fix is to parameterize the adapter on Viewer10 and narrow both signatures to match. That is better than keeping Any and having callers cast at each use site. The existing cast in toJson becomes redundant, but it does no harm, so I'll leave it alone in this pass. Callers that pass or expect Any, such as the ones going through obj(true), probably need a look to confirm they still compile. A test should round-trip a Viewer10 with and without a mobileFeedbackForm and check that fromJson's static type is Viewer10.